The generated JSON helpers call Jackson's JsonParser through one-letter method names (f, d, b, h). A reader cannot tell which call checks the current token, which advances, which reads the field name and which skips a nested value. That makes the parse loops hard to review and easy to get wrong. These helpers, starting with the promoted conversion pixel helper, should name the real parser operations. Parsing behaviour must stay exactly as it is: the same tokens, the same null handling, the same field dispatch.

The deserializer first compares the current token with START_OBJECT. If the input is not an object, it skips the value and returns null. Otherwise it loops: it advances until END_OBJECT, takes the field name, steps onto the value and passes it to processSingleField. After each field it skips children so that a nested value left partly read cannot throw off the next key. For "name", a VALUE_NULL check decides between reading a string and storing null. Every one of these steps currently goes through opaque calls: f for the current token, d for skip, b for advance and h for the name. The surrounding comments and the JsonToken constants the calls are compared with are the only clues to what they mean.

I am mapping each short name to the Jackson method it stands for. That gives f as getCurrentToken, d as skipChildren, b as nextToken and h as getCurrentName. The helpers for page events, reactions, commerce receipts and budget recommendation use the same loop, so they need the identical substitution to stay consistent. Other helpers not in front of me probably do as well. The call order stays the same, so the control flow does not change.

I am leaving jsonParser.l() under "name" alone, and L() in the reactions helper too. Their meaning is less certain and still needs a look before renaming. The doubled VALUE_NULL check in the name branch is redundant but harmless, so I keep it. A test should feed a non-object value and expect null with the parser past it. It should also feed an object with a nested unknown field before "name" and check that "name" is still read, and feed an explicit null name and expect null.